The read loop in PairHolderB keeps each field's type in a one-letter local called `b`. It is hard to follow which value the end-of-struct check, the type-12 checks and the skip calls are testing. The name should say what it holds so the parsing logic is easier to review, with no change in behaviour.

The loop reads a TField from iprot and copies its type into `b`. It returns when that type is 0. Field id 1 with type 12 builds an EvernoteApiException into `primary`, and field id 2 with type 12 builds an EdamUserException into `secondary`. Anything else goes to TProtocolUtil.skip with the type and Integer.MAX_VALUE. Every branch reads `b`, and the name tells the reader nothing. I am renaming it to `fieldType` at its declaration and at every use: the zero check, both type-12 comparisons and all three skip calls.

I am leaving `s` for the field id, the nested if structure and the literal 0 and 12 as they are. Replacing those would go beyond a readable local name. `fieldType` is local to the method, so nothing outside it changes. Behaviour must stay identical: a round-trip read test should still fill `primary` and `secondary` and skip unknown ids or wrong types the same way as before.